Screen code reaches the game's bitmap text renderers in two different ways. Some screens go through nested painter classes on the text renderer, and others go through a separate font holder whose names do not match, such as "normal" and "title". This makes it unclear which plain, outlined or large font a screen is using, and it keeps the code from settling on one place for fonts. Every screen, including the activation/menu screen, should draw and measure text through one consistent set of font names. Messages must look and sit exactly as they do now.

The activation screen paints in two modes. In the first, depending on activationState, it draws one or two centred Vietnamese messages over a black fill. It also draws status icons when activationState is 0. In the second, it slides the cake image and, once slideOffset reaches 55, draws the selected entry of Messages.menuOptions between two arrow regions of fieldImage. Each message is drawn with TextRenderer.TextPainter.drawString and centred with TextRenderer.TextPainter.stringWidth. The x position is half the screen width minus half the string width, and the anchor is 0. Nothing in that logic is wrong. The problem is only how the renderer is reached.

The need is consistency across the codebase. Other screens already go through a Fonts holder, but under names like Fonts.normal and Fonts.title. Still others call TextRenderer.OutlinedTextPainter directly. I am settling on three names: Fonts.regular for plain text, Fonts.outlined for outlined text, and Fonts.large for headings. Every screen should use those. For this file that means every TextRenderer.TextPainter reference becomes Fonts.regular. That covers the four activation-state messages and the menu option label.

I could instead leave TextRenderer's nested painters in place and only rename the Fonts fields. That would keep two parallel ways to get at the same renderer, which is the confusion I am trying to remove. I could also wrap the "draw centred" pattern in a helper, since this file repeats the same width/2 arithmetic five times. That is tempting, but it is a separate cleanup and would change the shape of every call site. For now I keep the arithmetic, the y offsets (-10, +5, 0, -8) and the anchor exactly as they are, and only swap the renderer reference.

The key edge case is that measuring and drawing must use the same renderer. If drawString moved to Fonts.regular while stringWidth stayed on the old painter, or the reverse, centring would drift whenever the two disagreed on glyph widths. So both calls change together in every pair. I also need to confirm that Fonts.regular is the same underlying instance, with the same glyph table, as the old TextRenderer.TextPainter. Otherwise the Vietnamese diacritics in these strings, such as \u1ea1 and \u0111, might measure or render differently. That still needs a look in the font setup code. The early returns after each state message and the slideOffset guard are untouched, so control flow is unchanged.

Beyond this file, the same sweep has to reach every other caller. GameScreen2's clock and scoreline move to Fonts.regular and Fonts.outlined. Match's half-time title moves to Fonts.large with the regular body lines. GameController's budget screen uses Fonts.outlined and Fonts.regular. Wherever Fonts.normal, Fonts.title or the TextRenderer nested painters are still referenced, the build will flag it once those old names are gone. Any references to renamed Messages fields, such as the half-time title, have to follow as well.

For verification, the project has to compile with no remaining references to the old painter names. A rendering check should then show the activation messages and the menu option label at identical pixel positions on a narrow screen and on one wider than 230. Centred text is where a metrics mismatch would show first. I would also confirm that the status icons still appear only in activation state 0.